Several local variable and parameter names in the main activity don't say what they are. A JsonFile instance is called readJson, which is confusing because a separate ReadJson class exists. The consent dialog takes a boolean called theme that really decides whether a close button appears. Rename these to match their meaning so readers don't misread them. Behaviour must not change.

In PreStartGame the local holding JsonFile.get() is named readJson and is used to call JsonReader with false and "savegame.json". Because a ReadJson class also exists, the name suggests the wrong type, so I rename it jsonFile. That also matches the jsonfile local that PreSTart already uses for the same singleton. In showMyConsentDialog the boolean theme only controls whether setPositiveButton adds the close button. The dialog style is fixed to R.style.Theme_AppCompat_Light_Dialog whatever the value, so "theme" misleads. withCloseButton says exactly what the flag does, and I update the comment that refers to it.

Both renames are local, so no callers need to change for the parameter. Positional call sites of showMyConsentDialog keep working, though I'll check that they pass true or false with the close-button meaning in mind. The redundant null check and second get() in PreStartGame stay as they are, because this is a naming pass only. Nothing here needs a new test. Existing behaviour holds: savegame.json is still read from private files, and the close button appears only when the flag is true.